BigPileCoinLayout is hard to read and maintain. The rotating light animation sets its repeat mode and repeat count with bare magic integers. The views fetched in assignViews sit in numbered locals like findViewById2. The synthetic constructor's parameters are called i and i2. The amount shown in setCoinValue is held in a variable called "length", and setIconByType names its drawable resource argument "resType". I want these names and values to say what they mean, in line with the similar cleanup going on in the other custom views. Behaviour must stay exactly the same.

The rotating light animator is built from an ObjectAnimator with a LinearInterpolator and a 30000L duration. It then calls setRepeatMode(1) and setRepeatCount(-1). Those numbers are the values of ObjectAnimator.RESTART and ObjectAnimator.INFINITE, but a reader has to know that by heart. I'll swap in the named constants. The compiled values are identical, so the animation keeps restarting forever. StarFlashLayout gets the same treatment in its flash and scale animators, so both files will read the same way.

assignViews looks up four children: the light image, the pile icon, the bottom coin value text and the star flash layout. Each result goes into findViewById, findViewById2, findViewById3 or findViewById4. I'll name the locals after the view each one holds: lightView, pileIconView, coinValueView and starFlashView. The null checks, the casts to AppCompatImageView, StrokeTextView and StarFlashLayout, and the field assignments stay in the same order. The message arguments to checkNotNullExpressionValue also stay as they are.

The constructor that takes a DefaultConstructorMarker uses i and i2. The comment above it already explains that bits 2 and 4 of the mask choose the default attribute set and style. Renaming the parameters to defStyle, mask and marker makes the body match that comment. The bit tests stay the same: a null attribute set when bit 2 is set, and style 0 when bit 4 is set. I'll keep that constructor and its marker parameter rather than fold it into the shorter ones. Other constructors probably still delegate to it with the mask values, so the signature has to keep its arity and types. I'll check the callers before finishing.

In setCoinValue the multiplied value is called length, which is misleading because it is the coin amount times three. I'll rename it pileAmount. The two branches stay as they are: CoinFormatter.format when type is 1, CoinFormatter.formatDollar otherwise, each with a "+" prefix. In setIconByType the argument goes straight into setImageResource, so it is a drawable id, not a type. Calling it resId fixes the hint it gives to callers. The method name is public API, so I'll leave it alone even though it still says "ByType".

I'm deliberately not reworking the Kotlin-style null checks, where a null field calls throwUninitializedPropertyAccessException and then throw null. Turning them into plain field access would alter the structure of several methods. I'd rather not touch control flow here beyond renaming. I'm also leaving the StringCipher.decrypt arguments untouched.

Every edit is a rename or a literal swapped for a constant with the same value, so nothing should change when running. A test can still pin that down. It should check that the rotate animator's repeatMode equals ObjectAnimator.RESTART and its repeatCount equals ObjectAnimator.INFINITE. It should check that setCoinValue with type 1 and with another type puts a "+"-prefixed string from the matching formatter into the bottom text view. It should check that setIconByType sets the given drawable on the pile icon. Finally, it should confirm that building the view through each constructor inflates and assigns all four children without an exception.